The parcel card code describes one of its buttons as a "receipt" button. It actually appears when a customer still needs a photo or coordinates captured, and it triggers a customer update. The names are misleading. The Javadoc in the card host points to showAddressItem, while the call goes to showAddressCard. Please rename these names and comments so that readers understand what the card does.

Right now DeliveryCardHost stores showReceipt and onReceipt and forwards them to LocationScreens.showAddressCard. PackageItemsList computes a local called alerts. It is true only when the customer's CustomerRefresh exists and at least one of needsPhoto or needsCoordinates is set. A comment there even has to explain that alerts goes into the showReceipt slot. Its example comment talks about receiptRequired and evidenceRequired, and those names don't match the fields it checks. Nothing is actually about receipts. The flag gates a customer update action, so the fix is a consistent rename rather than a behaviour change. I'll call it showCustomerUpdate and onUpdateCustomer. I'll rename the card entry point to showParcelCard, since it renders a parcel, and point the Javadoc at it.

The rename has to go through every caller at once. That means DeliveryCardHost, the call in PackageItemsList, DeliveryCardContent's fields and constructor, and the LocationScreens method itself. It also covers the opaque lambda17/18/19/20 labels in LocationScreens, which become deliveredButtonLabel, notDeliveredButtonLabel, updateCustomerButtonLabel and confirmButtonLabel. I still need to check LocationScreens for any other callers of the old method name. Parameter order and the changed argument stay the same, so the composer wiring doesn't shift. A test should confirm the update button still appears only when needsPhoto or needsCoordinates is true. It should also confirm the button stays hidden when states or the status entry is null.